In the collage editor, a user can choose a background colour from the colour bar under the middle tool of one tab. Nothing checks that this colour actually ends up in the saved picture, in the gaps between cells. If the exported bitmap ignores it, or still shows a default colour there, the user gets a result that doesn't match what they picked. A regression check is wanted: it builds a two-photo collage, picks a swatch, and confirms the exported image shows that colour between the cells.

The existing activity tests already give me what I need. TestMediaStore can register fake camera images, start(n) opens the gallery, performItemClick together with waitForPhotos selects photos, and tapTab, output(), cell(i) and templateView let me drive the editor and read back the rendered bitmap. So I can write this as a new test that does not touch production code. I add two red images and select both, then switch to tab 3 and click R.id.iv_mid to bring up the colour tools inside R.id.bottomtools_contain. The swatch sits inside a PaintColorBarView, and nothing gives it an id I can look up. So I write a small recursive helper that finds that view and takes the third child of its first child. That index is brittle, and if the bar's layout changes the helper will need updating. I read the expected colour from the swatch's ColorDrawable background so the test does not hard-code a palette value.

What the test has to pin down is the pixel in the gap. I take the midpoint between cell(0)'s bottom and cell(1)'s top in view coordinates, scale it by the output height over templateView's height, and sample at the horizontal centre. This assumes the two cells are stacked vertically and leave a gap. It also matters that the photos are red, because then a correct match cannot come from photo content bleeding into the gap.